Importing accounting events can resolve an event class by a number it no longer has. Once a class has been looked up during an import, renumbering it afterwards still lets a later import find it by the old code on the same thread. A later import should see current data and reject the old number as nonexistent.

AiEventEdit keeps a static ThreadLocal map, thLocal, that caches org and event-class lookups under "org_" and "eventclass_" key prefixes. beforeImportData reads the event class number from the source data and probably checks this cache before querying. Nothing ever clears the map, so on a pooled thread a lookup from one import outlives it. If the class is then renumbered, a later import on that thread still hits the cached "eventclass_EC71" entry instead of failing. I clear the cache with thLocal.remove() at the start of beforeImportData. That gives up reuse across rows of one import, but it is simple and cannot leak lookups between imports. Keying the cache per import would need an import identity that this hook does not obviously expose. The class comment needs rewording to match.

The test inserts event class 7001 as EC71 through raw SQL and imports event EV71 against it, which warms the cache. It then renumbers the class to EC72 and imports EV72 with EC71. That second import must report "row 0 not imported: 不存在编码为[EC71]的会计事件定义". Afterwards the test deletes EV71 and class 7001 so other tests are not affected.